The user/account model layer is moving to Kotlin, and the presenter that drives the account screens no longer compiles against it. The virtual account info, account balance, balance info, rate info, user info and merchant list calls all access the model through Java-style property syntax, which stops working once those accessors are ordinary Kotlin functions. The presenter needs to build and behave as before: show and dismiss the loading dialog, load the data, and pass each result to its view, even when a result comes back as null.

In UserPresenter, getVirtualInfo, getVirtualMoney, getBalanceInfo, getRateInfo, getUserInfo and getBusinessList each read the model through property syntax, such as mUserModel?.virtualInfo. Kotlin gives that shorthand only for getters declared in Java. The model is probably now a Kotlin class with functions named getVirtualInfo(), getVirtualMoney() and so on. Kotlin does not turn those into properties, so every one of these reads fails to resolve. The fix is to call each function explicitly, keeping the safe call before subscribe.

I could add real properties to the model so the call sites stay as they are. But that would hide what are really request factories behind property access and fit the model poorly. Calling the functions is the smallest change and matches how the model is now written. Nothing else in these methods changes: the Action1 lambdas, the LoadDialog.show and dismiss pairs, and the view callbacks stay the same.

The second issue is nullability. Results coming out of the Kotlin model are likely typed as nullable. The UserAdvanceIView callbacks therefore need nullable parameters: getVirtualInfo, getMoney and onSwitch. advance stays non-null. Implementers need matching signatures, for example onRateData in AddPersonalFourActivity, which now takes RateInfo?. Other views and activities probably need the same treatment, and I still have to check each implementer and callback type. A test should confirm that every presenter method still subscribes once, dismisses the dialog where it used to, and forwards a null result to the view without crashing.